The sign-in menu item in the custom-tab omnibar menu calls its composable through the androidx.core.view helper holder. That holder no longer carries the app-specific helpers, which have moved to their own class. This call site needs to follow them so the menu item still builds and renders.

Right now this synthetic lambda imports androidx.core.view.ViewGroupKt and calls ViewGroupKt.SignInMenuItemView(this.f$1, 0, composerImpl, null, this.f$0). It does that only when composerImpl.shouldExecute agrees. Otherwise it skips to the group end. The app-specific helpers that were mixed into ViewGroupKt, such as SignInMenuItemView, convertDpToPixels, parseServerCookie and the child iterators, are moving to a separate ViewGroupKtApp holder in the same package. Any caller still pointing at ViewGroupKt for them will stop resolving.

I'm only changing the import and the class qualifier. I'm not adding a forwarding shim on ViewGroupKt, because that would keep the mixed holder alive. The arguments, the skip rule and the skipToGroupEnd branch stay exactly as they are. The other callers move in the same sweep, including the progress-screen lambda, the cookie parser and the accessibility iterators. Any remaining ViewGroupKt reference to a moved helper probably still needs a look. A test should check that the menu item renders when shouldExecute is true and is skipped otherwise.